In CalculationUtils.getNumberRange, the parameter and local variables have unclear names (aah, sdd, weinxia), so the formatting logic is hard to read and review. The parameter and locals should get descriptive names, and its javadoc should match. The output must stay exactly the same for every input, including negative numbers and the 1000 and 10000 boundaries.

Right now getNumberRange takes an int named aah. It keeps a result string weinxia and the plain decimal text sdd. Below 1000 it returns the number unchanged. From 1000 to 9999 it divides by 1000 as a float, formats with the "#0.0" pattern and appends "k". At 10000 and above it divides by 10000 and appends "w". The names tell a reader nothing, and the @param tag repeats the unclear name. I rename the parameter to number, the plain string to plain and the result to text, and I update the @param tag so it matches. I leave everything else untouched: the conditions, the float division, the DecimalFormat pattern, the suffixes and the catch block that logs to UMCrash. That way the behaviour cannot drift. Because callers in Java pass arguments by position, renaming the parameter does not affect any call site.

A test should pin the existing behaviour before and after the rename. It should check 999 returning "999", 1000 giving "1.0k", 1234 giving "1.2k", 9999 going through the k branch, 10000 giving "1.0w", 25000 giving "2.5w", and a negative value coming back as its plain string.